When two photos are picked for a post and the user deletes the second (last) one, the publish screen fails instead of just removing it. Deleting the last photo should leave the first in place, update the list, and leave the rest of the screen usable.

In the delete handler of `PublishAdapter`, I take the row's adapter position from `recyclerView.getChildAdapterPosition` on the icon's parent. I remove that entry from `data`, then call `handlerAfterDeleteLogic`. That method assumes `pos` now names the item that slid into the removed slot, and it calls `data.get(pos)`. When the deleted item was the last one, nothing slides in. `pos` then equals the new `data.size()`, so the lookup is out of range. That is likely what breaks with two photos. Whether the re-added placeholder ever fills that slot probably depends on the item limit and still needs a look. I clamp the index to `data.size() - 1` and pass the clamped index to the listener as well, so the position and the item agree. This keeps the existing listener contract rather than adding a separate "last item deleted" path.

A second edge case is a row that is no longer bound to the adapter, for example during a removal animation or a quick double tap. There `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, and `data.remove` would fail on it. I return early in that case. The clamp still assumes at least one entry remains after removal. That seems to rely on the placeholder, and I should confirm it. The test opens `ReleaseAimActivity` with two picked photos and deletes the second one. It should then find one item left and `iv_more` still enabled.